The quick-settings tile code for Луч is inconsistent with the rest of the app. Its API-level checks use bare numbers (26, 29, 24, 34), and it hard-codes the service start action as a literal string. Build and Context are spelled out in full inline. Elsewhere, magic SDK numbers are being replaced with the named version codes. If the tile's copy of the action string drifts from what the VPN service expects, tapping the tile silently stops working. The tile should read the same way as the other classes and stay tied to the service's own definition of the start action, with no change in behaviour.

Right now the tile service builds its start intent with the literal "ru.altavio.vpn.START". It gates on raw SDK integers in four places: 26 for startForegroundService, 34 for the PendingIntent overload of startActivityAndCollapse, 29 for tile.subtitle, and 24 for requestListeningState in refresh. It also writes android.os.Build and android.content.Context fully qualified inside expressions. The other classes are moving to Build.VERSION_CODES names (TIRAMISU, S, P, O), so this file becomes the odd one out. The duplicated action string is the bigger problem, because nothing ties it to what LuchVpnService matches on.

I'll point the intent at LuchVpnService.ACTION_START, so the service stays the single owner of that string. I still need to check that this constant exists there, is visible from the tile, and holds exactly the current literal. If it doesn't, I'll add it in the service. For the version checks I'll use O, UPSIDE_DOWN_CAKE, Q and N, which map to 26, 34, 29 and 24. Every comparison stays >=, so each branch fires on exactly the same devices as before. UPSIDE_DOWN_CAKE needs compileSdk 34, which the existing 34-level call probably already requires.

Dropping the qualifiers means the file must import android.os.Build and android.content.Context. I'll check the import block, and also that no other Context or Build type is imported that would clash. The behaviour should not change at all. A test worth having checks that the intent the tile sends carries the action LuchVpnService responds to, so a future rename on either side fails loudly instead of leaving a dead tile. The version gates can be left to the build; they are identical in value.